When the remote device list is topped by the Research header instead of the Search header, device removals take rows out at the wrong positions. The wrong device disappears, or the header itself goes, and the list drifts out of step with the underlying device data. Removal should work correctly whichever header is showing.

In RemoteDeviceAdapter, notifyRemoved and notifyRangeRemoved find where device rows start with list.indexOfFirst { it is Search } + 1. Offsets from the device source count from the row after that header. When no header is found, indexOfFirst returns -1, so the base becomes 0. A Research header probably takes the Search header's place during a repeated scan. In that case the lookup misses, the base falls to 0, and every removal hits the row one position too early. The first removal of offset 0 deletes the header itself. I am widening the predicate so either header type anchors the base. I am not adding separate code paths or a new base-index helper, because both methods already share the same one-line idea.

I still need to check whether insert or change notifications compute their base the same way. They would then need the same fix. I also need to check whether both headers could ever appear together, since indexOfFirst picks whichever comes first. A test should confirm two things. With a Research header, removing offset 0 takes out the first device and leaves the header. A range removal clears exactly the expected contiguous block.